Several classes still use throwaway or misleading local names. In this dialog, the image-picker fragment field is called `datePick` even though it holds a picture picker. The callback parameter is called `ppp`. Elsewhere there are names like `p`, `bb`, `string`, `URL` and misspellings like `Amin`/`timeStemp`. These make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In this dialog, the `SelectPicFragment` instance is stored in a field named `datePick`. That name is probably a leftover from a date-picker pattern, and it says nothing true about the field. `loadImagePickAction` builds it with the activity and a `PicCallBack`. It adds it to the activity's fragment manager under the tag "picSelector" and commits with `commitNow`. Then it attaches the fragment's view to the `dialogPicChoose` container by hand. I'm renaming the field to `picFragment` and updating the three places that use it. The `DialogPicCallBack.callBack` parameter `ppp` becomes `picPaths`, which matches its Javadoc ("选中图片的路径").

A parameter name in an interface method doesn't bind implementers, so renaming it can't break callers. The field is private, so its rename stays within this class. I'll keep the "picSelector" tag and the call order exactly as they are, because other code could look the fragment up by that tag.

The same cleanup covers the other classes:
- adapter `getView`/`getItem` parameters, including the capitalised `Parent`
- map click flags and list variables in the map page
- the detail-URL locals in the news and policy pages
- `timeStemp` in the user info page
- the `URL` local in the web page
- the `popInAmin`/`popOutAmin` method names

Those two methods are private, but I still need to check that every call site is updated. No behaviour changes. A compile plus a quick check that picking, deleting and the callback still deliver the list of paths is enough.